Building the SDK config without setting the version code, the debug flag or the launcher icon is silently accepted. These values default to 0 or false. They should be rejected like other required values, with a clear "Value for … was not set" error at init.

In the config builder, `applicationVersionCode` and `icLauncher` are `int` and `debug` is `boolean`. A caller who never sets them gets 0 or false with no complaint. The String and Class fields can be null when unset, and there is probably a check that throws a NullPointerException with "Value for X was not set" for those. That check can never fire for a primitive. I make these three fields `Integer` and `Boolean` so "unset" becomes null and goes through the same path. Using a sentinel such as -1 would need a separate check per field, and false is a perfectly valid value for debug, so boxing is the cleaner option.

The final `APPLICATION_VERSION_CODE` stays a `long`. An `Integer` unboxes and widens to it unchanged, so I only reword its comment. It would throw on a null, though, so I need to confirm the not-set validation runs before the Config fields are assigned. The same goes for `DEBUG` and the icon field. The builder setters and the validator probably need a look to make sure they cover the new nullable fields. The SDK test for a missing value now expects the message to name `icLauncher`, and `Core.config()` must stay unchanged after the failed init.